The content recorder writes bad selection records in two fill paths. Filling the current shape always re-selects the clip index, even when nothing was selected. Filling a rectangle restores the clip selection when it should restore the previously selected brush. Both paths should restore only the real prior selection, so that recorded output selects the right objects.

In fillCurrentShape, the recorder registers PenStyle.DEFAULT and selects it with a PrintFlagsBlock. It then emits the multiPolyline from the flattened currentPath and unconditionally adds another PrintFlagsBlock with super.clipIndex before endRecord. When clipIndex is not positive, that selects an object that was never set up. I will guard it with clipIndex > 0, the same way the rectangle fill already guards its restore, so a selection is only restored when one exists.

In the rectangle fill, the code registers BrushRecord.DEFAULT and draws a RectangleRecord, but then checks and restores clipIndex. Since the temporary object is a brush, the thing to restore is the previous brush, so it should test and use super.brushIndex. I am assuming brushIndex is the field that tracks the current brush selection; I should confirm how it is maintained. Tests should cover both paths. With no prior selection, neither fill should emit a trailing select. With a prior clip or brush selected, each should restore exactly that id before endRecord.